When a view on screen is rotated or otherwise transformed, such as an arrow turned to point back, the launcher computes its on-screen box from the untransformed layout. That box is wrong for the view as actually drawn. The box should match what the user sees, so later visibility and touch checks are correct.

Today each shown view's whole rectangle is built from getLocationOnScreen plus the view's width and height. That gives an axis-aligned box anchored at the transformed top-left corner but sized by the layout dimensions. For a view rotated by 180 degrees, the reported location is the rotated corner, so the box is shifted off the real drawn area. Later the code compares this box with the seen rect and uses it to decide which view takes a touch at the seen centre. A wrong whole box corrupts those comparisons.

I'll fill whole with getBoundsOnScreen, passing false for clipping. It maps the view's bounds through its own and its ancestors' transforms, so the box covers what is drawn. Clipping stays off because the visible part is computed separately. A test should rotate a view 180 degrees and check that whole equals its drawn area. An untransformed view should give the same box as before.